The test that checks floating-button padding and labels against a later composition still refers to Compose types by short, unclear names. Meanwhile the surrounding app code now uses the readable Compose names, such as Composer, SnapshotMutableStateImpl and LocalContext. The test should use the same readable types as the code it exercises. That way it compiles against them and anyone can see what it sets up.

Right now paddingAndButtonsFollowTheValuesOfALaterComposition builds an e0.Composition and puts the activity into its locals under h0_2.b_4. It holds the horizontal padding and the button label in two e0.x2_2 states. In the content lambda it calls ListLayouts.contentPadding with the composer cast to e0.i_2 and collects the result cast to s.j1_2. It also registers one button through SmartFloatBtns.RegisterFloatBtns. Other files, like TipIconContent and PlaylistScreenKt, now take androidx.compose.runtime.Composer, read locals through CompositionLocalsKt and AndroidCompositionLocals_androidKt, and use SnapshotMutableStateImpl. So this test has to name the same types, or it falls out of step with the code it calls.

I'll keep the logic of the test the same and only swap the type names. The activity goes in under AndroidCompositionLocals_androidKt.LocalContext, which is probably the key the production code reads the context from. The states become SnapshotMutableStateImpl<Float> and SnapshotMutableStateImpl<String>. The composer cast becomes androidx.compose.runtime.Composer. The paddings list and its cast become PaddingValuesImpl. I still need to confirm that contentPadding really returns that concrete type, otherwise the cast fails at runtime. I'll keep the names fully qualified inside the method rather than adding imports, so the edit stays local to this test. The test should keep pinning down that padding and button label follow later values of the two states.